The action-slot composables are hard to read and risky to edit. The icon, text-weight, font-size, sizing-modifier and alpha-colour calls go through short, unclear helpers such as ue2.a, r42.j, q07.d, q07.b, d.n and fr0.c. A maintainer cannot tell what a branch draws without tracing each helper. I want every branch to read in terms of the standard Compose Material calls for icons, text weight, sp sizes and size modifiers, with the same rendered result. This matters because many near-identical branches are changed by hand, and mistakes slip in when the meaning of each argument is hidden.

Today ActionSlotLambda switches over about thirty cases. Each case emits either a Text through TextKt.Text, an icon through ue2.a, or a divider through SectionDivider.Divider. The styling arguments use helpers whose names say nothing. The weight comes from r42.j or r42.i after a bare r42.Companion.getClass() call. Font sizes come from q07.d for whole numbers and q07.b for 13.5d. Icon sizing wraps Modifier.Companion in androidx.compose.foundation.layout.d.n, and the divider colour comes from fr0.c(0.35f, state.textTertiary). The comments in the file already work around this by explaining which flag pairs go with which argument shapes. That tells me readers need help decoding these calls.

My plan is to keep every call site's shape and swap each helper for the API it stands for. ue2.a becomes IconKt.Icon. d.n(Modifier.Companion, x) becomes SizeKt.size(Modifier.Companion, x). Both q07.d and q07.b become TextUnitKt.getSp, since one takes whole numbers and the other a double. The weight becomes FontWeight.Companion.getSemiBold(), and the divider colour becomes ColorUtils.withAlpha with the same 0.35f and state.textTertiary. Case 15 keeps its local variable but retypes it from r42 to FontWeight. The companion getClass() calls stay in place, so each branch only changes names.

I am deliberately not touching the trailing integer arguments: 196608/131034, 199680/131026, 3072/131058, 3072/6/130034, 384/0, 432/0, 48/4 and 0/4. They encode which parameters are supplied, and the parameter positions do not move. Changing them or switching to named arguments would be a wider edit. It would also undo the pairing the comments describe. I am also not merging the duplicated branches, such as cases 0 and 20 to 23, or 9 and 13. Folding them into a shared helper is tempting, but it would change the structure and deserves its own change.

One point needs care. Case 0 and its siblings use r42.j, while case 1 uses r42.i. The comment in case 1 describes it as case 0's style plus a size, so I treat both as the same semibold weight. Still, I should check what r42.i actually holds before I map it. Case 12 and case 14 use the fractional 13.5d, which must go through the double overload of getSp. The tenth argument in case 16, the line-height slot, also becomes a getSp value. Null-description icons in cases 9, 13 and the default keep their 432 flag.

Imports for IconKt, FontWeight, SizeKt and TextUnitKt are needed at the top of the file. ColorUtils probably resolves within the package, but that needs a look. The comments that quote the weight and size expressions should be reworded to match the new names. Other comments still mention ue2.a, d.n, yj5.b and fr0.c, and those need a look too. Sibling lambdas, including DialogContentLambda, ComposeContentLambda and ComposeContentLambda2, get the same treatment for icons, padding, fill width, shapes and alpha colours, so the naming stays consistent across files.

A test should render each case and confirm that text weight, size, colour, icon size and content description match the current output. It should cover case 1 versus case 0 in particular, where the two weight fields converge. It should also check the 13.5 sp texts and the line height in case 16, and the divider alpha in case 19.